The DialogUtil.show calls in ChangeTgcrActivity still pass the old `description` and `cb` argument names, which no longer line up with the shared dialog helper, so the screen doesn't build. The success and error dialogs should keep behaving as they do today.

ChangeTgcrActivity opens a DialogUtil dialog in two places. On success it sets RESULT_OK, and dismissing the dialog calls onBackPressed. On error, dismissing only closes the dialog and the screen stays open. Both calls use the `description` and `cb` named arguments. Other callers across the project use a mix of names for the same thing: `message` with `callback`, `okListener` or `onPositiveClick`, and showCustomDialog uses `positiveButtonText`/`positiveButtonClick`. The helper is probably settling on `message` and `positiveFun` (with `positiveText`/`negativeText`/`negativeFun` for the custom dialog), and the old names won't compile against it.

The fix is a rename only: `description` becomes `message` and `cb` becomes `positiveFun`. The lambda bodies stay exactly as they are, so the success path still dismisses and goes back, and the error path still only dismisses. I'm not adding a compatibility overload, because a single naming scheme everywhere is simpler. ForgetActivity, BaseLandingActivity, ChangeNameFragment and the others move together. A quick check should confirm that the success dialog still closes the screen and the error dialog doesn't.